The tail of a freehand stroke is not smoothed like the rest of it. The second-to-last touch point never shapes a curve, so the stroke probably ends in a straight run or a visible kink. Every point except the final one should bend the curve.

The drawing loop in FreehandStrokeView runs i from 1 while i < points.size() - 1, so it never visits the final index. As I read the loop body, each pass uses the previous point (lastX, lastY) as the quadratic control point. The curve then ends halfway toward the point at index i. Because of that bound, the point before the last is never used as a control. Whatever follows the loop has to join the last midpoint to the end, and that gives the unsmoothed tail. The comment's phrase "each middle point is a control point" hides this off-by-one.

The fix is to run the loop through i < points.size() and update the comment to match. I'll check the code after the loop, since it may still draw to the final point. For two points, the single pass uses the first point as the control, which still traces a straight line. For zero or one point the loop is skipped as before. A test should assert that a three-point stroke yields two curve segments and that a two-point stroke stays straight.